The message parsing in ActivityInfo and similar request/response classes calls the input stream through single-letter methods (a, f, g, k) and WireFormatNano.a. It is hard to tell which wire type each field is read as. The calls should use descriptive names so the parsers are readable and easy to review.

In ActivityInfo's merge loop, input.a() reads the tag. Tag 8 stores activityType_ through input.g() and sets bit 1. Tag 16 stores activityId_ through input.f() and sets bit 2. Any other tag goes to WireFormatNano.a, and a false result returns this early. Reading the fields shows what each call must mean: a() reads a tag, f() reads an int64 because the ids are longs, g() reads an int32, and k() (in RespOfAddDubWork) reads a string. I am renaming them to readTag, readInt64, readInt32, readString and parseUnknownField. Behaviour stays identical, including the tag order, the bitField0_ bits and the early return.

This is a rename, so every caller of the old names has to move in step: the other request/response classes here and probably more elsewhere. The input stream class and WireFormatNano themselves also need the new names. That is probably where most of the risk lies. A simple round-trip parse test per message, including an unknown tag being skipped, should pin down that nothing shifted.